The schedule screen's calendar misbehaves around month and year boundaries. The greyed-out leading days from the previous month show wrong day numbers. Swiping the week strip from December into January, or back, moves the month calendar to the wrong page. The previous/next month buttons can land the week strip in the wrong month in January or December. Picking a day in a neighbouring month from the week view leaves the title and schedule list on the old month. Paging the month calendar does not move the selected date. Month and week views should stay in sync, and the title, date range and schedule list should always match what is shown.

Most of these problems come from month arithmetic that ignores the year. In the previous/next month handlers, the code already works out the target year and month into s and uses it for the title, date range, month grid and schedule request. The week strip, though, is moved with showWeekDate(year, month - 1, 1) or month + 1, so it never rolls into the next or previous year. I will pass s[0], s[1] instead. I will also set weekState back to WEEK_STATE.NONE afterwards. The comment says weekState is there so MonthDateListener.onPageChange skips a second load, and it should not stay set and suppress a later, genuine page change.

The week swipe listener has the same flaw. It moves the month calendar by selectedMonth - 1 - month pages, which gives eleven instead of one when going from December to January. The comment uses selectedMonth 5 and month 3 as its example, so selectedMonth looks one-based and month zero-based. I want a signed month difference that takes the year into account, so I will use CalendarUtils.getMonthsAgo(selectedYear, selectedMonth - 1, year, month). I still need to check, or write, that helper so it returns the target month minus the current month, counted as twelve months per year plus the month. For the comment's example that is -1, one page back.

The index search for the first date on or after the selected day has a stray clause, month > selectedMonth, with no year check. Because of it, a date with a higher month in an earlier year counts as a match. I will drop it. The year > selectedYear and same-year month clauses already cover the real cases. In the month grid builder, preDate is based on daysOfMonth, the current month's length. The leading cells belong to the previous month, whose length is already computed as dayNumber2. I will base it on dayNumber2 and change the offset from +2 to +1. The exact offset depends on how beginDayOfWeek is counted, so I need to check it against a real month, not just trust the arithmetic.

Two paths leave state behind. When a week-view click lands in another month, only setSelectedDate runs. I will also update the month title, start and end dates and month grid, and request the schedule, as the button handlers do. When the month pager changes page, the title updates but the selection does not, so I will call setSelectedDate there too.

Tests should cover a month whose first day falls mid-week, checking the leading numbers against the previous month's length. They should also cover next from December and previous from January with the buttons, and a week swipe across the year boundary checking the month page. Finally, a selected date late in one year should not match an earlier-year date with a higher month.